The health queries in HomeProxy build their HealthConfig with bare integer data-type codes such as 10000, 10001 and 10020, both in the step, duration, count, heart-rate and MET loaders and in the card-type switch. Nobody reading the code can tell which code means sleep, weight, blood pressure or immunity without looking it up, and a typo would silently query the wrong data. Every query should refer to its data type by its existing name, with no change at all to what is fetched.

Today the HiDataManager.queryData calls in this class start from HealthConfig.Builder with a literal number, apart from the card loader's else branch, which passes cardType. loadStepData uses 10000, loadDurationData 10020, loadCountData 10021, the newest heart-rate lookup 10001, and the weekly MET query 10010. The card loader maps cardType 1 through 10 and 14 onto further literals, 10005, 10001, 10011, 10002, 10003, 10004, 10006, 10007, 10008, 10009 and 10000, most with their own limit, limitDay, mac or isDesc settings. The only hint at meaning is the function names and one comment about heart rate, so the card switch in particular is a wall of unexplained numbers.

The need is readability and protection against mistakes. The card switch is where the risk is highest, because numbers like 10005 and 10006 are easy to swap and nothing flags it. Since no other file has to change, HealthData should already define a named constant for each of these codes, so the cleanest route is to reference them directly: DATA_TYPE_STEP, DATA_TYPE_HEART, DATA_TYPE_SPORT_DURATION, DATA_TYPE_SPORT_COUNT, DATA_TYPE_MET, and for the cards DATA_TYPE_SLEEP, WEIGHT, BP, BO, BS, PRESSURE, TEMPERATURE, BREATHE and IMMUNITY. I still need to check each constant's value against the literal it replaces, because the point is to keep behaviour identical.

I considered adding private constants local to HomeProxy or an enum for card types, but that would duplicate definitions that already live next to the data model and invite drift. Reworking the switch into a lookup table is also tempting, but the branches carry different builder options, so the when expression stays. I only substitute the argument to the Builder and leave the chained setters untouched.

One edge case is the else branch, which passes cardType itself as the data type. That is a different kind of value, a card index being reused as a type code, and it has no obvious named counterpart. I leave it as it is rather than guess at intent; changing it would alter behaviour. Card 14 maps to the step type, the same one loadStepData uses, and card 2 and the newest heart-rate query both use the heart type, so I make sure each pair ends up with the same constant.

Nothing beyond this class should need to change, since HealthConfig.Builder still receives the same integer. I should confirm HealthData is already imported here; the class already returns List<HealthData>, so it probably is. If any constant turns out to be declared with a type other than Int, the Builder call would not compile, which at least makes a mismatch visible immediately.

A test should pin down that the behaviour is unchanged: each HealthData constant used here equals the literal it replaces, namely step 10000, heart 10001, BP 10002, BO 10003, BS 10004, sleep 10005, pressure 10006, temperature 10007, breathe 10008, immunity 10009, MET 10010, weight 10011, sport duration 10020 and sport count 10021. Ideally it also checks that the config built for each card type carries the expected data type, and that an unmapped card type still falls through using cardType as the type.